Route constants are still referenced through the old IntentRoute name in MainViewModel's fallback branches, while routes are typed as Destination elsewhere, for example in RootCoordinator. All route references should go through the single route type so the naming is consistent and the code compiles against the consolidated type.

In MainViewModel's routeIntent handling there are three fallbacks: the quanedex branch, the paymentMethod branch, and the one just before them. When the direct target isn't available and featureToggle.k() is true, each calls routeIntent(IntentRoute.BILLS, manager). Otherwise it calls openDeeplinkWrongNav(route). The method signatures already talk about Destination, as isADeeplinkFromOtherActivity(Destination route) in RootCoordinatorImpl shows. So the IntentRoute constant references are the leftover inconsistency. I'll switch these to Destination.BILLS. The toggle check, the manager argument and the one-level-deep recursion stay as they are, since BILLS never recurses back into these branches.

I'm not adding an alias or keeping IntentRoute around as a forwarding holder, because that would keep two names for one concept. The same rename has to happen in the other call sites: RootCoordinatorImpl, NewsMainFragment, WidgetViewController, WindayFragment and MainActivity. Any remaining IntentRoute imports probably need cleanup too. A test should check that with the toggle on, an unavailable quanedex or payment method target still routes to BILLS, and that with it off, openDeeplinkWrongNav is called.